The payment bottom bar and the shop/services screen no longer line up with the state and layout values they rely on. The pay button should show and check the full total the user will be charged, not a partial amount. Its busy state should follow the form's current submission flag. The shop screen's error header, empty card, scrolling list and services panel should all use the one shared screen padding in both directions, instead of separate horizontal and vertical values. Until this is fixed, the screens can show the wrong amount, feedback or spacing.

Right now the bottom-bar lambda reads `isLoading`, `amount` and `isPaying` from `paymentFormState`. While loading, it shows an in-progress button with no click callback. Otherwise it formats `amount` with `AccountScreenKt.formatPriceWithCurrency` and the form's currency, and enables the button only when `amount > 0.0d`. That check also rules out zero, negative and NaN amounts, since every comparison with NaN is false. `isPaying` drives the pay button's busy indicator. Further down, the shop content pads its views with two constants, `HomeShopKt.horizontalPadding` and `HomeShopKt.verticalPadding`. These are the `ResidentNavHeader` error header with its retry callback, the empty-services `AssetCard`, the vertical scroll column, the `TitledList`, and the `ServicesPanel`.

The payment form state now probably exposes the charged total as `totalAmount` and the in-flight flag as `isSubmitting`. The shop layout probably uses a single `ScreenPadding` value. This file still points at the older names, so it either fails to build or reads fields that no longer mean what the UI needs. I still need to check the state class and `HomeShopKt` to confirm this. The fix here is to point each read at the current field: `totalAmount` for the displayed and checked amount, `isSubmitting` for the busy flag, and `ScreenPadding` everywhere the two padding constants were used.

I could instead add compatibility aliases, such as `amount`, `isPaying` and the two padding constants, next to the new members. I don't want that. It would keep two names for one concept and let the old, possibly different, value of `amount` leak back in. I'll keep the local variables named `horizontalPadding` and `verticalPadding` in each branch. The call shapes of `d_2.E` and `d_2.C` stay as they are, so only the source of the value changes. The comment about vertical padding going inside the scroll and horizontal padding going per list still holds.

On edge cases, the enabled check now applies to the total. A zero, negative or NaN total still disables the button through the same `> 0.0d` comparison. The loading branch is unchanged, so no click callback is attached while loading. The error branch still returns right after closing its group, so the empty card isn't also drawn for the error status.

The visual change needs a look. If the old horizontal and vertical paddings had different values, using one value for both shifts the top inset of the header, empty card and services panel. It also changes the scroll column's top and bottom padding relative to the sides. That is the intended result, but it is worth a glance on a device.

Beyond this file, I should make sure nothing else still refers to `amount`, `isPaying`, `horizontalPadding` or `verticalPadding`. A test should check several things. The pay button label shows the formatted total with the form's currency. The button is disabled when the total is zero, negative or NaN, and enabled when it is positive. The busy state follows the submitting flag. The loading state shows the progress button with no click action. A screenshot test of the shop screen's error, empty, list and panel states would pin down the single padding value.